Java callers cannot fetch the app's regular, bold or medium typefaces cleanly. Today these exist only as Kotlin extension functions on Context, and from Java they look awkward and are easy to get wrong. Java code needs straightforward, readable static calls that take a Context.

The file defines typeface helpers as Kotlin extensions on Context, such as getMediumTypeface, getRegularTypefaceAlt and getRegularTypefaceAlt2, all built on TypefaceLoader.loadFont with an R.font resource. Java sees a top-level extension as a static method whose first parameter is the receiver, so Java code has to call it through the file's generated class. That reads oddly, and I'd like an explicit context-taking form for the three typefaces Java callers probably use most: regular, bold and medium. I'll add plain top-level functions with those same names that take a Context parameter and simply delegate to the extensions, so loading stays in one place.

The catch is the JVM signature. An extension getRegularTypeface on Context compiles to a static getRegularTypeface(Context), which is exactly what a plain function with a Context parameter compiles to. That is a platform declaration clash. So each wrapper gets a @JvmName: regularTypefaceOf, boldTypefaceOf, mediumTypefaceOf. Java calls those names, and Kotlin keeps both forms. The Alt variants stay extension-only. A test should check that each wrapper returns the same result as its extension for the same context, including null when loading fails.